Every network call hard-codes its full endpoint address inline, and the hosts differ from screen to screen even for the same endpoint. Each endpoint should be defined in one shared place, so that a host change or a fix is made once and all screens agree.

In MineFragment, getUserInfo posts to a literal address for the account-info endpoint. Other screens do the same for login, logout, the verify code, editing account info, upload, feedback, cancelling the account and the app-info check. The literals are not even consistent: editAccountInfo points at different hosts in EditNickNameActivity and SelfMessageActivity. That is the real hazard. Repeated strings drift apart, and nothing catches it.

I'm routing each call through a named constant in the constants package, next to Constants and DataServer, rather than building paths inside RequestManager. That keeps the doPost and doUpload signatures as they are. Here that means importing the class and passing GET_ACCOUNT_INFO. Every other caller needs the same swap, and I still need to check for leftover literal addresses elsewhere. A test should confirm each constant resolves to the intended endpoint, and that both edit screens now post to the same address.